Wherever the animation duration is set on a tapped item's YoYo call, the code casts an int literal with `(long) 1000` instead of writing a long literal. This is noisy and inconsistent. The wanted outcome is a clean long literal there, with the same one-second animation behaviour.

In AnimatedRawSoundPlayer, both the switch-case branch and the direct invoke path call `YoYo.with(AnimationPicker.pickRandomTechnique()).duration((long) 1000).playOn(view)`. The cast widens the int constant 1000 to a long at compile time, so it works, but the explicit cast is clutter. Writing `1000L` states the intended type directly and gives the same value, so nothing about the animation changes. The same pattern appears in AnimatedItemSpeaker. I'll fix it there too so the two classes stay consistent, and other callers probably need a search for the same cast.

I am not pulling the duration into a shared constant. This is only a readability cleanup, and the raw-resource lookup, the `i`/`i2` id handling and the sound calls stay as they are. No new test is really needed. If one exists, it should still check that a tap starts an animation with duration 1000 ms and then plays the item's sound.